The preset picker binding still casts the view model's preset name observable to ObservableBooleanField. That type is being retired across the binding classes in favour of o_2. The preset name observers should use the same type as the others, so change notifications keep arriving without cast failures.

Right now the field-change dispatcher in PresetPickerBindingImpl returns false for any localFieldId other than 0. For 0 it casts the object to ObservableBooleanField and passes it to onChangeViewmodelPresetName. That method only acts when fieldId is 0, and then it sets a dirty bit inside a synchronized block. The preset name the view model exposes is probably an o_2 now, or will be once ObservableBooleanField goes, so the cast either fails at runtime or keeps a dependency that is on its way out. The other bindings (DeleteAccountBinding2, SignInFormBindingImpl, EditAccountDetailsBinding2, SubscriptionPurchasedBinding) are switching their casts to o_2 for the same reason.

This file already imports kotlinx.coroutines.flow.o_2, so I only need to swap the cast and the parameter type, then drop the observable.ObservableBooleanField import. I leave the dirty-bit logic and fieldId handling alone. It is worth checking whether anything else in this file still refers to ObservableBooleanField. A test should feed an o_2 for localFieldId 0 and check that fieldId 0 reports a change.